The XTMHibernateQuery tests still cast the result of query.list() to List<DBEntityTest> in three places. The cast is noise and probably draws an unchecked-cast warning. It should no longer be needed once the query's list() returns a list typed to what the caller assigns it to. Callers, tests included, should be able to assign the results directly, with no casts and no warnings.

Right now each test that reads rows does `(List<DBEntityTest>) query.list()` because `XTMHibernateQuery.list()` probably returns a raw or wildcard List. That is the plain HQL listing, the `setParameterList("ids", …)` HQL case, and the case that switches between `createSqlQuery` and `createQuery`. The root fix belongs in `XTMHibernateQuery`. I mean to make `list()` generic in its element type, probably `<T> List<T> list()`, so the type is inferred from the assignment target. The other way would be to keep casting at every call site, or to add `@SuppressWarnings` to the tests. Both leave the noise spread across callers. The generic method confines the unchecked conversion to one place inside the query wrapper.

The catch is that inference gives no runtime check. A wrong target type still fails later with a ClassCastException. That matters most for the SQL query path, where rows may come back as Object[] unless an entity is mapped. Other callers of `list()` in the project still need a look for casts that become redundant. With the casts gone, these tests should compile cleanly. They should still assert a non-empty result, and the two ids cases that the result size equals `entityIds.size()`, for both the SQL and HQL paths.